The workspace screen's callback and action classes are hard to read. Nearly every branch of the callback dispatcher starts by copying `WorkspaceActivity.STABILITY_FLAGS` into a local named `stability` that nothing ever uses. The same dead reads appear in the action dispatcher and the mic button layouter. Nearby, several background tasks and a listener field carry letter-suffixed or generic names that say nothing about what they watch. I want the dead reads gone and the names made meaningful, with no change in behaviour, so the code can be reviewed and modified without guessing.

In `WorkspaceCallback.invoke`, each case casts `obj` to the type it expects and runs `Intrinsics.checkNotNullParameter` on it. In the string, byte-array and `SpecialKey` cases, that check comes right after a line that reads `WorkspaceActivity.STABILITY_FLAGS` into a local `int stability`. Every case is a braced block, so each `stability` lives only inside its block, and none of them is read again. The cases that have one are 0, 2, 3, 4, 8 through 15, and the text case for the editor panel. They do work only through `activity`: the transcript view, the terminal view, `hideConnections`, `closeSession`, `runOnUiThread` with a `DelayedFileAction`, starting `ConnectionActivity`, and so on. The locals carry nothing into that work.

The one thing to confirm before deleting is whether reading the field has a side effect. If `STABILITY_FLAGS` is a compile-time constant, the read is inlined and does nothing at run time. If it is a plain static, reading it could in principle force class initialisation of `WorkspaceActivity`. But each of these callbacks holds a live `activity` instance, so the class is already initialised by the time any case runs. In both cases, deleting the line changes nothing observable.

I could keep the reads and silence the unused-variable warnings, or give the value a real use. Neither makes sense when nothing depends on it. Leaving the reads in place also tells the next reader, wrongly, that the flag matters to these handlers. Splitting the large switch into separate classes would be a bigger and riskier restructure than this cleanup needs, so I leave the dispatch shape as it is. That includes the integer tags passed to `DelayedFileAction`: 0 from case 8 and 1 from case 15.

The same pattern appears elsewhere, so I remove it there too. `WorkspaceAction` has the same reads in its cases. `MicButtonLayouter.run` has one at the top. `FocusChangeHandler` has an else branch whose only content is a read of `WorkspaceActivity.INIT_MARKER`, so the whole branch can go. After that, I still need to check whether `STABILITY_FLAGS` or `INIT_MARKER` is referenced anywhere else. If not, the fields themselves can probably be removed from `WorkspaceActivity`, but I want to search for them first.

For the naming part, the suspend tasks called `WorkspaceTaskB` through `WorkspaceTaskM` each collect one flow, with tags 5 through 15. They get names that say which state they follow: editor loading, pending jump, editor error, refresh message, reconnecting, active session, connection state, active shell, active profile, session error, and file tree entries. `WorkspaceFlowTaskCoroutine` only collects `connectionFlows` for the connections tab and is renamed to match. The activity's `treeListener` field is set to the connection list view, so it should be named for the profile list. Every launch site and field access has to follow these renames, which means searching the activity and any other callers.

Since behaviour must not change, tests should lock in what the callbacks already do. Case 12 triggers a refresh only when the session id differs from `activeSessionId`. Case 10 hides the connections list before switching sessions. Cases 8 and 15 post a `DelayedFileAction` with their respective tags. Case 14 starts `ConnectionActivity` with the profile id. Passing null to any case should still fail the parameter check with the same parameter name, such as "sessionId" or "path". If these pass both before and after, the cleanup is safe to land.